The statistic-submission coroutines in StatisticManager no longer match the APIs they depend on. The logger is now imported from app.log and exposed as Logger.instance. The repository now offers loadStatistics and saveStatistic instead of getAll and save. The click-notification job, like its siblings, has to be brought in line with these so that the module compiles again and click counters keep being read, incremented and persisted.

SubmitClickNotificationJob records the time, then scans the repository's statistics for this mall's CLICK_NOTIFICATION record. It bumps the record it finds, or else creates a new StatisticInfo at count 1 with that time. It logs "submitNotification" plus the mall id and saves on both paths. The counting logic is sound. The trouble is the names it calls: it imports app.logging.Logger and uses Logger.INSTANCE, and it calls getRepository().getAll() and save(). Those references are now app.log.Logger with an instance accessor, plus loadStatistics() and saveStatistic(). I could add shims under the old names, but the other submit jobs are moving to the new names too, so renaming at the call sites keeps the manager consistent.

While I'm in the class I'll give Function2 its type arguments, Object, Object, Object, as the sibling jobs do. That tidies the raw type without changing behaviour. The scan, the increment and the single save stay as they are, and so does the rule that an existing record keeps its stored time. A test should check both cases. With no matching record, one CLICK_NOTIFICATION entry at count 1 is saved. With an existing record, the saved entry is that record, incremented by one. Both go through saveStatistic. I still need to look at StatisticManager itself and at any other callers of the old repository methods.